The wizard page code around the storage settings is full of casts that do nothing. Labels such as initRowsLbl, growthRateLbl and rowsInsLbl are cast to LWLabel before setLabelFor is called. This clutters the code and draws compiler or lint warnings about unnecessary casts. The goal is to drop these casts without changing how the page behaves.

In onCreatePage, each label is wired to its field through setLabelFor: initRowsField, growthRateField and rowsPerChoice. Every call wraps the label in an LWLabel cast. rowsInsLbl is declared as LWLabel a few lines above its use, so that cast is a no-op. initRowsLbl and growthRateLbl are probably declared as LWLabel as well, since setLabelFor is invoked on them the same way. I still need to check their declarations, because if either is typed more broadly the cast is doing real work and must stay. Where it is redundant, removing it changes nothing at runtime: the same object is passed to the same method.

I'll keep the surrounding parentheses to make the edit minimal. They're harmless, though they could go in a later tidy-up. The same cleanup is happening in other files: redundant VdbParamList, EwtContainer, LWLabel and String casts are being dropped. That sweep should stay limited to casts whose static type already matches. No new test is needed. A successful compile and the existing page behaviour, with labels still bound to their fields for mnemonics and accessibility, are enough to confirm nothing changed.